The background-work fragment uses its completion flag as a lock, even though that flag keeps being reassigned. Its state checks and its completion updates are therefore not reliably serialized, and unrelated fragments can end up sharing a lock. Each run also leaves an idle worker thread behind. Completion and failure should be reported consistently, and finished work should not leave threads running.

Right now synchronizeThis, executionCompletedSuccessfully and executionFailedWithException all do synchronized (workComplete). But workComplete is a Boolean that gets reassigned to true while inside the block. The monitor a thread takes can differ from the one another thread takes next. Autoboxed true and false are probably the shared canonical Boolean instances, so every fragment in the process, and any other code locking on those values, contends on the same two objects. If workComplete is ever null when one of these runs, which I need to check against how it is initialized, the synchronized statement throws. The fix is a dedicated private final Object lock, used by all three methods. The fields it guards stay as they are.

getExecutor creates a fresh single-thread executor on each call and never shuts it down. Its non-daemon worker thread stays alive idle after the task ends. Since subclasses only need fire-and-forget execution, a small Executor that starts a new Thread per command is enough. That thread ends when the work ends. A test should check that a result arriving while synchronizeThis runs is delivered exactly once. It should also check that no worker thread remains alive after completion.